Callers that look up cost-accounting services by name cannot reach the profit center services: the ones that check profit center enablement and defaults, and the ones that validate and apply re-fetched settlement prices to profit center cost records. They should resolve the same way the existing services do.

ServiceFactory keeps a static SERVICE_MAP from a short service name, such as "CalAccount4FrmService", to a fully qualified implementation class in kd.fi.cal.mservice. Probably the factory instantiates that class reflectively when a caller asks for the name. The new interfaces ProfitCenterService and ProfitCenterRePriceService have no entry. So a lookup by those names finds nothing, even once ProfitCenterRePriceServiceImpl exists. I still need to confirm that ProfitCenterServiceImpl is being created in the same package.

The fix is two map entries that follow the existing pattern: the key is the interface's simple name and the value is the impl class path. I am not adding a separate lookup mechanism, because that would break the convention every other service uses. A typo in a class name would only fail at lookup time, not at compile time. A test should resolve both names through the factory, check that the returned objects implement the matching api interfaces, and call one method on each.